Several calls in ApiUtils fail silently or break in some setups. The playback-position report crashes on devices whose locale uses a comma as the decimal separator. When fetching the config fails at the transport level, the caller gets null even if a config was stored earlier. Several mark (打点) requests, including deleting a mark and loading playback mark data, only log errors or do nothing, so their listeners never hear about them and the UI can hang waiting. All of these should report reliably to the caller on any device locale.

In the playback-progress report, ApiUtils rounds currentPos by formatting it with new DecimalFormat("#.####") and parsing the string back with Float.valueOf. DecimalFormat built this way uses the symbols of the default locale. On a device set to German or French it produces "12,3457". Float.valueOf only accepts a dot, so it probably throws a NumberFormatException and the report never goes out. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the rounding and trailing-zero behaviour the existing comment describes. Other ways to round, like Math.round arithmetic or BigDecimal, would also work, but pinning the locale is the smallest change and keeps the pattern readable. It needs the two new imports.

The config fetch's IFailure handler calls apiUtilsListener.onSuccess(null). Its comment already says onError is never used there and that null means no config. On a transport failure I'd rather hand back whatever QXCCacheUtils.getCacheConfig() returns, so an app that loaded a config before keeps working offline. I'm not switching this path to onError, because callers treat onSuccess as the only outcome and probably test for null. If nothing is cached, getCacheConfig probably returns null, and that still fits the "no config at all" meaning, but I need to confirm that in the cache utility. I'll reword the comment to say it returns the stored config.

The mark requests are the remaining gap. In one, both the failure and error callbacks are empty. In the two delete-style calls that log "删除某个打点信息", the error callbacks only log, and the failure callbacks only log or do nothing. One of them even carries a comment saying the listener hears nothing. The playback mark-data call also just logs. A caller that shows a spinner or waits for a result is left hanging. For each of them I'll forward server errors as onError(code, msg) and transport failures as onError(-1, "网络错误"). This matches how the listener's onError contract already takes a code and message. The stale comment gets updated to say errors are now reported.

Each call gets a null check on apiUtilsListener. Some call sites probably pass null for these fire-and-forget operations, and a callback that NPEs inside the network library would be worse than the current silence. The existing Log.d calls stay so debugging output doesn't change.

I also need to look at the callers of these mark methods. Their onError implementations may be empty, or may assume onError never fires, for example by showing a toast for something that used to be silent. Any that can't handle the new callbacks need adjusting.

Tests should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that the reported position is 12.3457 for 12.345678 and 1.5 for 1.5. For the config fetch, simulate a transport failure with a cached config present and check that onSuccess receives it, then repeat with an empty cache. For each mark call, simulate a server error and check onError gets the same code and message, then a transport failure and check -1 with "网络错误". Finally, pass a null listener and check nothing throws.